The nested XML parsers do not agree on how a parser's child-element hook is named or installed. Table3 keeps it in `current` and registers everything through a single `pushHandler`. Other parsers use `childHandler`, `childFilter`, `listener`, or `setEndHandler`/`setChildHandler`. Because of this, a reader cannot tell from a call whether the object reacts to opening tags or to closing tags, and every subclass has to be read on its own terms.

I want all nested parsers, starting with the table parser, to share one clear convention that separates start-of-element handling from end-of-element handling. Table parsing must behave exactly as it does now.

Table3 parses a `tbl` as a small state machine built from handlers that implement `ElementHandler.handle`. On every start, `onStart` sets `current` to a reusable `TableStartHandler`, which accepts leading bookmarks. The first other element replaces `current` with a `TableBodyHandler` and is forwarded to it. That handler requires `tblPr` and allows at most one `tblGrid`, and any other element before `tblPr` throws `ParseException3`. The first element after those moves to `TableRowHandler`, which handles `tr`, `customXml` and `sdt`. For `customXml` it registers an `EndElementHandler`. For `sdt` it registers a `TableSdtContentHandler` and an `EndElementPopHandler`, all through the same `pushHandler`.

The problem is that one `pushHandler` call accepts two kinds of object. Some react to child start tags and others wait for a closing tag, and the call site does not say which. The interface name `ElementHandler` and its method `handle` do not say it either. Other parsers solve the same problem with their own field and setter names. I want the hook for child start tags to carry one shared name and type. Handlers that wait for a closing tag should be registered through a separate call, so each push states its intent.

So I rename the role rather than build a new mechanism. The interface becomes a start-specific one whose method is `startElement`. The field the base parser dispatches to becomes `startHandler`. Registration splits into `pushStartHandler` and `pushEndHandler`. I considered keeping a single generic push and sorting objects by type inside it. I rejected that because it keeps the ambiguity at the call sites, which is exactly what I want to remove. There is one collision: Table3 already has a field named `startHandler` holding its reusable `TableStartHandler`. I rename that field to `firstHandler`, and `onStart` copies it into `startHandler`.

Some behaviour must survive the rename. A state switch still has to forward the element that triggered it, by calling the new handler's `startElement` straight away, or the first `tblPr` or `tr` would be lost. `onStart` must still reset the handler and the `gridParsed`/`propsParsed` flags so one instance can parse several tables. For `sdt` and `sdtContent`, the start and end registrations now go to separate calls. I still need to check how `EndElementPopHandler` pairs with the start handler it removes. In particular, I need to know whether the relative order of the two pushes matters once they land in different places. Table3 pushes start then end, while TableRow2 pushes end then start, so I need to confirm both orders unwind correctly.

Other code must follow. `TableRow2`'s row handlers, `ParagraphContentParser` (its `setEndHandler`/`setChildHandler` calls and its `childHandler` reset), `DeletedRunElement`'s `childFilter`, and `TrackedInsertHandler`'s `listener` all move to the same names. `NestedXmlParser` itself has to provide the field, the two push methods and the dispatch. Any remaining implementors of the old interface elsewhere probably need the same edit, and the compiler will point them out.

Tests should pin down the table behaviour. Bookmarks before `tblPr` must be kept. An element before `tblPr` must throw `ParseException3`. A second `tblGrid` must be skipped. Rows wrapped in `customXml` and in `sdt`/`sdtContent` must each still produce rows, and parsing must return to row level after the wrapper closes. A second table parsed by the same instance must start fresh. A matching `sdt` case inside a row would cover the reversed push order in `TableRow2`.